The team member list model has misleading parameter names. It calls its int parameter `teamid` and its String parameter `uid`, while the interface calls them `type` and `team_id`. The names should say what is really sent: an int team-admin value and a String team id. Otherwise callers are likely to pass the wrong values.

Today `getTeamPeopleListData` takes an int named `teamid` and a String named `uid`. It forwards them by position, after the "teamuser" literal, to `GetMyTeamPeopleListAPI.requestMyTeamPeopleData` on the io scheduler, and the callback runs on the main thread. The interface it implements calls the same slots `type` and `team_id`. So the implementation and the interface disagree on names, and neither clearly describes an admin value followed by a team id. I'm renaming them to `teamadmin` and `teamid` in the implementation, and the interface gets `teamadmin` too.

I only rename and keep the order and types. The values are forwarded by position, so reordering would quietly change what the request sends. The rename leaves the request as it is and fixes only how it reads. The parameter names inside `requestMyTeamPeopleData` still need a look, and so do the callers, to confirm they pass the admin value first. A test should check that the int reaches the request as the first value after "teamuser", that the team id String follows it, and that the callback still runs on the main thread.